The main game menu no longer builds against the reworked screen base class, game canvas and high-score table. Those now use different names for soft-key labels, list selection, scrolling, listener registration and drawing, for returning to the running game, and for checking, adding and saving high scores. The menu has to be brought in line so the project compiles and the menu behaves as before. That means resume, new game, high scores, sound, instructions, about, name entry and game-over replay all keep working. The menu also needs to be drivable from the new key-press game tests.

Today GameMenu extends BaseScreen and is its own ActionListener. It registers itself through setActionListener, picks the main-menu entry with selectItem, and labels the soft keys with setLeftCommand and setRightCommand. It moves the selection for actions 0 and 1 with pressLeft and pressRight, and it draws in paintMenu. It also asks the canvas hasNoGame, leaves the menu with closeMenu and opens high scores through showHighScores. The first game panel comes from getPanels().getPanel((byte)1). High scores are handled with isHighScore, addScore and save. The reworked BaseScreen offers none of those names. It has setListener, setSelectedIndex, setSelectLabel, setBackLabel, scrollUp, scrollDown and an abstract drawScreen that draw calls after translating to the screen's origin. So the menu has to follow.

I want a straight mapping, not a compatibility layer. Old-name shims in BaseScreen would keep two vocabularies alive. The other screens, such as ClothesWindow, already use the new names, and the menu should read the same way. Each call therefore moves to its counterpart. The left label becomes the select label and the right label becomes the back label, with the same texts in every menu. pressLeft and pressRight become scrollUp and scrollDown. scrollUp stops at 0. scrollDown stops at the last item and does nothing when menuItems is null, which matters for text pages that set items directly. paintMenu becomes drawScreen, which can stay protected, because the base draw method now calls it. The name-entry label switch between BACK and CLEAR stays inside the paint path as it is now.

The greyed RESUME item needs care. hasNoGame turns into the negation of hasActiveGame. I have to make sure the two mean the same thing, so that the item is greyed only when there is no game to resume. In showMainMenu the order also matters. setMenuItems resets selectedIndex to 0 and clears the greyed flags, so greying and selecting must come after it, as they do now. The constructor's comment explains that setMenu is given 0 and the requested index is applied afterwards, and only for the main menu. That stays true with setSelectedIndex.

On the canvas side, closeMenu becomes showGame and showHighScores becomes a plain setPanel with the midlet's high-score screen. New game and PLAY AGAIN both build their first panel with getActions().buildActionsWindow(). The two paths call showGame and setPanel in opposite orders. I'll keep each order as it is, since I'm not certain showGame leaves the panel alone, and that probably needs a look. The high-score calls become qualifies, addEntry and saveScores. The score is still saved straight away, so a high score is kept even if the player quits right after.

Other code still needs checking. Any other screen or the canvas itself that still calls the removed names, and anything that relied on paintMenu, has to move at the same time. Otherwise the build stays broken elsewhere.

The tests should pin the flow end to end through key presses. A new game from name entry should land on the actions window with "BUY & SELL RECORDS" selected. Pausing into the main menu and choosing new game should bring the last name back with select highlighted and the back label reading CLEAR. Clearing the name should disable START GAME and turn the label back to BACK. Backing out should return to the main menu with index 1 selected, and RESUME should close the menu with the game intact. Game over should go into the high-score title when the score qualifies, and PLAY AGAIN should start a fresh game with the same name.